A new cell comment should carry the user name from the app's settings as its author. Today it takes its author from elsewhere, and the test expects no name dialog before the comment is signed. Comments should show who wrote them consistently.

When `create` is true, `CommentCommand.comment` builds a new comment. It anchors it a few cells to the right, calls `setAuthor(author)` and gives it empty text. That `author` is some current-author value held outside this method. It is probably filled in by a name prompt or left unset, so it need not match the user name stored in settings. The test sets the settings' user name to "Bea", adds a comment, and expects "Bea" with no dialog.

I will read the name directly from `ResourceLookupFactory.getUserName()` where the comment is created. The setting is then the single source of truth, and I don't have to keep a separate field in sync. I'll note in a comment that this is the same name the -987 path passes, though that name is unclear to me. Existing comments keep their author because only the create branch changes. I still need to check whether `author` and any dialog that fills it are left unused afterwards. The test should pin the new comment's author to the settings' name.